Several user-centre screens hold their injected presenter in a field named after a different presenter. UserCenterCommentFragment, for example, keeps a UserCenterCommentListPresenterImpl in a field called mUserDetailPresenter. Anyone reading these classes is misled about which presenter a screen uses. Each presenter field should carry a name that matches its presenter type, with no change in behaviour.

UserCenterCommentFragment has an @Inject public field of type UserCenterCommentListPresenterImpl named mUserDetailPresenter. The field is used in two places. initInject assigns it to mPresenter right after mFragmentComponent.inject(this). The load path calls onLoadCommentList on it. The name looks copied from the user detail screens, and the same pattern appears in several sibling screens. I am renaming the field to mUserCenterCommentListPresenter and updating the read, the mPresenter assignment and the comment that warns the field is null before inject(). I am not bridging the old name through a getter or alias, because that would keep the confusing name around.

The field is public so the generated members injector can set it. The injector writes instance.mUserDetailPresenter and names its provider to match. It has to be regenerated or updated so it assigns the new field, or the build breaks. Renaming the provider keeps it consistent too. The same rename goes into the sibling activities and fragments in the same way, and I probably need to search for any remaining references. A test should confirm that after initInject both the field and mPresenter are the injected instance and are not null.